The local-music screens compare play status fields against bare numbers: type 0 means local, and play state 0, 1 and 2 mean playing, paused and buffering. The meaning is buried in comments, so the checks are easy to misread or get inconsistent. The code should state these meanings by name everywhere, with no change in behaviour.

In this search page, updateMatchedSongList clears all markers when mType is not 0 or mAlbumKey is set. onSongSelected plays directly only when mPlayStatus exists and mType is 0; otherwise it switches the cube to local through sType first. The same literal 0 for "local" recurs in the song list and album list fragments. The play-state values 0, 1, 2 and -1 recur in the adapters and in the now-playing fragment. Comments explain the numbers, which means the code does not.

I'll give PlayStatus named constants and use them across all these call sites at once, so no file keeps a stray literal. A local constant per file would split the definition. An enum would mean changing how mType is parsed, and that is more than this cleanup needs. Each constant must equal the old literal exactly, with TYPE_LOCAL at 0, so every branch behaves as before. A test should check the constant values and check that a non-local type still routes through sType.